On a contact's detail screen, the menu entry "Move to private" crashes the app today, because the action behind it was never implemented. Choosing it should move the contact into the private contacts: the contact leaves the phone's contact list, it shows up among the private ones, and the user returns from the detail screen with a toast.

The detail screen's dropdown closes the menu and then calls moveToPrivate. That function only throws NotImplementedError, so tapping the entry crashes. The delete path next to it, deleteContact, already starts its work through LoadAction(1), setting scope, loading, repository, navigator, state and context and then calling a(). A neighbouring file notes that LoadAction's kind 0 (ContactLoadCoroutine) is the move to private and counts it as written, so I plan to drive moveToPrivate the same way with LoadAction(0) and not write a second coroutine by hand. That coroutine probably needs a boolean state for its loading slot. Delete passes its dialog state there. For the move, the only state on hand is the menu's shown state, so I thread menuOpen through as an ab1<Boolean> and change the call site to pass it. The menu is already closed before the call, so setting it again should be harmless. I still need to check how kind 0 uses that slot.

A test should move a contact with a phone number through this menu and then check several things. The contact's rows leave the provider. The contact appears in the private list. The store reloads it from its files without plain text on disk. Moving it back restores the phone row.